Many Robolectric tests repeat the same sign-in boilerplate: they get AuthenProxy, init it with the application, and assert that ossOpen and ossLogin succeed. I want every test to sign in through one shared helper on SignedOut, so the steps live in one place and stay consistent.

In AuthAgentActivityTest, signIn() gets AuthenProxy.getInstance() and calls init with RuntimeEnvironment.getApplication(). It builds an OpenParam with a 30000 timeout, then asserts that ossOpen(open, 30000) and ossLogin(null, 30000) succeed. It also points PaymentExecuterBuilder at AhydCPPaymentImpl. The same four proxy lines appear, with small variations, across many test classes. Some pass new OpenParam() and some pass a configured one. SignedOut is already imported in most of these tests, so it is the natural home for a signIn helper. I plan to use two overloads: one with no arguments for the common case and one that takes an OpenParam for tests that set a timeout. That keeps each caller's open parameters as they are.

Here I keep building the OpenParam with setTimeout(30000) and pass it to SignedOut.signIn(open). The PaymentExecuterBuilder line stays. The AuthenProxy import becomes unused, so it goes. OpenParam stays imported because this file still uses it. The helper should probably assert success itself, so a failed login still fails the test early. The existing tests should keep passing, which shows the helper reproduces the old init, open and login sequence.